Module classes such as AutoTool declare their superclass with the fully qualified name com.elvovel.client.module.Module. Everywhere else the project uses imports, so this inline name is noisy and inconsistent. The wanted result is an ordinary import and a plain "extends Module" in every module class, with no change in behaviour.

AutoTool currently extends com.elvovel.client.module.Module written out in full, even though it already imports sibling types such as ModuleCategory, BoolSetting and IntSetting from the same base package. Nothing in the file seems to require the qualified form. A clash with some other class simply named Module would be the usual reason, and the file's imports contain none. So I add an import of com.elvovel.client.module.Module next to the ModuleCategory import and shorten the extends clause. That keeps the class's behaviour and settings exactly as they are.

The same inline pattern appears across many module classes in the player, render, movement and combat packages, so I make the identical edit in each rather than fixing one file alone. The edge case to watch is any file that imports, or declares, a different class named Module. There the short name would bind to the wrong type, so I still need to check for that. No logic changes, so a successful compile of all modules and their unchanged registration is what a test needs to confirm.